The export serializers expose their shared singleton as a lowercase `instance` field, unlike the usual `INSTANCE` convention. Java callers and JSON round-trip tests of the inventory backup should reach every serializer, including the backup's own, under the same `INSTANCE` name.

Today `InventoryBackupSerializer` refers to `ExportSettingsSerializer.instance` in two places. One is the array returned for element indexes 0 to 6. The other is the `output.r` call that writes slot 3, `settings`. `InventoryBackup.childSerializers` likewise wraps the category, product and movement serializers through their `instance` fields, and those wrappers fill slots 4 to 6. Renaming the singleton field to `INSTANCE` is probably happening in the serializer classes themselves. That makes every reference here a compile break unless I follow it, so this file only needs the two settings references switched. The slot order and the `childSerializers` lookups stay exactly as they are.

I am not adding a lowercase alias alongside the new field. Two names for one object would invite drift. A test should encode a full backup through `InventoryBackup.Companion.serializer()` and compare the exact JSON. It should also encode with `InventoryBackupSerializer.INSTANCE` with defaults on, to confirm `schemaVersion` leads the output.